ScopeContinuation.invoke casts its first argument to the app's own app.effects.CoroutineScope, not to the kotlinx.coroutines CoroutineScope the coroutine machinery actually passes in. A real scope argument can therefore fail that cast with a ClassCastException before any case runs. The cast should accept the standard coroutine scope type.

Today invoke casts p1 to CoroutineScope, imported from app.effects, and p2 to kotlin.coroutines.Continuation. The scope is only handed to create3, which ignores it. Even so, the cast still runs, so a caller passing a kotlinx.coroutines.CoroutineScope fails there unless the two types are related. I'm not assuming they are. The fix is to cast to kotlinx.coroutines.CoroutineScope, fully qualified, and drop the app.effects import. Removing the cast would be tempting since the value is unused. I keep it to preserve the existing fail-fast check on a wrong argument type, which the comment describes.

The same swap is needed in the sibling classes that cast to an app scope type: ContinuationLambda, NavigationSuspendAction, ScreenEffect and LineAnimationKt, plus FlingSuspendLambda, which casts to app.effects.y_2, and StateChangeEffect, which casts to a10.y_2. A test should call invoke with a real kotlinx scope and a continuation, and check it runs without a cast error. It should also check that a non-scope first argument still throws ClassCastException.